The view binding classes for the enrollment widgets refer to layouts and ids through `com.fentara.AppResources`, not through the app's generated resource class. The bindings should resolve every layout and id through the standard resource class the build generates for `com.fentara`. That keeps inflation and child lookups in line with the real resource ids and lets these classes compile against the project.

This binding inflates `widget_enrollment_switch` and looks up `enrollment_switch` and `enrollment_switch_text` by id. Every one of those references goes through `AppResources.layout` and `AppResources.id`. The Android build generates `com.fentara.R` with these nested classes, so I switch the import and each reference to `R`. The references sit in `inflate` and in the `missingId` block, where `id` is reassigned before each lookup so the error names the missing view. A blanket aliasing class would only hide the mismatch, and `R` is what the binding pattern expects. Nothing else changes: the `androidx.viewbinding` imports are already correct here, and the lookup order and null checks stay as they are.

The other bindings get the same substitution. A few of them also import `viewbinding.ViewBinding` without the `androidx` prefix, and those need correcting too. After that I'll grep the project for any remaining `AppResources` use. A test should inflate the layout, bind it, and assert both child views are found and non-null. It should also check that a layout missing one id produces an exception naming that id.